Two snack-mode printing tests prove less than they claim. The supplement-bill test says nothing printed by checking the job count at the instant the bill reaches the server, before any print could arrive. The reprint test accepts any job containing the dish name, even if it is the wrong bill. Both should actually check what they claim.

The supplement-bill test waits until the bill reaches the server, checks that it has is_supplement_bill set and the supplement remark, then asserts that printer.getJobs() is empty. A print would come after the bill is saved, so that check runs too early. It would pass even if a receipt were on its way. I'll give the printer stub a window with awaitJobs(1, 1500) and assert it returns false, with a comment saying why. A bounded wait is needed here because there is no event to wait on when nothing should happen.

The reprint test only looks for "牛肉面" in the last job. The original receipt already contains that, so a wrong or stale job would still pass. I'll keep the sn from payCash's bill_detail and require the reprint to contain both the dish and the sn. I'll pass the job text as the assertion message so a failure shows what was actually printed. The bill tests are being tightened the same way, matching several texts within one job and a strict drawer-kick byte check.